When a nonlinear ad slot finishes or runs out of tags, AdScheduler drops the finished entry from the schedule store through an opaque helper call. It is hard to see what that call does. The scheduler should clearly remove the head entry itself, with no change in behaviour.

There are two places in AdScheduler that clean up after a nonlinear ad. One is the reset path, which clears slotIndex and pending. The other is the branch where slotCursor?.advanceTag() yields nothing. In both, when currentAdType is AdScheduleEntry.PLAYING_NONLINEAR, the code passes AdScheduleStore.entries() to n_2.A. The name n_2.A tells a reader nothing, and the class drags in an unrelated import from package ln. The effect is probably to pop the first queued entry, but that has to be read out of the helper. I'll call removeFirst() on the list that entries() returns and delete the ln.n_2 import.

Before switching, I still need to check that entries() hands back a mutable list and not a copy. I also need to know what the helper did when the list was empty. removeFirst() on an empty list throws, so if n_2.A ignored that case I must guard it. Other callers of n_2.A may need the same replacement. A test should confirm that finishing a nonlinear slot drops exactly the head entry, both on reset and when tags are exhausted, and that non-nonlinear ad types leave the store untouched.